The Robolectric tests in this suite, such as CategoryTabTest, still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (TabHost). The platform and support libraries now declare findViewById generically, so these casts are redundant. They clutter the tests and make the IDE and lint report warnings. The wanted outcome is test code without the needless casts, with behaviour unchanged, so that the warnings go away and the tests read more cleanly.

In CategoryTabTest the tab host is fetched with a cast to TabHost. The category list comes from the fragment's view and is cast to RecyclerView, once inside the waitFor lambda and once after it. The price-sorted list in NewSearchResultActivity is also cast to RecyclerView. findViewById is generic on the activity, view and dialog types used here, and the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast wherever the call's result is assigned straight to a typed variable or array element. That covers the assignments in this test and the matching ones in CouponsTest, FindFragmentTest, HomeTabTest and ProductDetailTest. I keep the casts where inference cannot help. One case is when the result is used inline, such as ((TextView) ...findViewById(...)).getText() or the text check on mecoin_tv. Another is a cast applied to something other than findViewById, such as flashSaleRow(home).getParent() to RecyclerView or getAdapter() to ProductListAdapter. Removing those would break compilation or change what the code means.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because of the compiler-inserted checkcast. I expect no test logic, timeout or assertion to change. The existing tests are the check: they should compile with the casts gone and pass as before. Further test files probably have the same pattern and should get the same cleanup.